On the empty-vehicle search screen, a road vehicle type picked before switching the transport type to railway still narrows the search. The railway row reloads with its own types and 全部 at the front, yet the search runs filtered by the old road type and returns wrong or empty results. A late reply for the type list of the previously selected transport type can also overwrite the row. After switching transport type, the search should cover all vehicle types. It should stay that way until the user picks a type from the current transport type's list.

Right now the only thing the transport-type click does to the request is `mVehicleRequest.setTransportType(...)`. It then calls `loadVehicleType` for the new code. The vehicle type code stays on `mVehicleRequest`, so a road selection such as 厢式车 survives the switch to 铁路. The row then shows the railway list, with 全部 presumably highlighted at index 0, while the request still carries the road code. The screen and the request disagree, and the search is filtered by a type that doesn't belong to railways. There's a second, smaller hole in `doSuccess`. The `getVehicleTypeList` and `getTrainTypeList` branches each clear and refill `mVehicleTypeList` as soon as their response arrives, whatever transport type is selected now. A user who toggles quickly can end up with the road list showing under railway, or the reverse.

My fix has three parts. First, the transport-type click clears the vehicle type code with `setVehicleTypeCode(null)`. Second, `refreshVehicleType(index)` writes the code of the entry it highlights into the request. That makes the highlighted entry the single source of truth, instead of only setting the code in the vehicleType click branch. Third, each list branch in `doSuccess` only applies its response when `mVehicleRequest.getTransportType()` still matches `TransportTypeEnum.VEHICLE` or `RAILWAY`. A stale reply is dropped. The progress dialog is dismissed before the check, so it still closes.

One thing needs checking: when `refreshVehicleType` is called at index 0 for 全部, the entry's code should be null or whatever the backend treats as "all". If it isn't, 全部 won't widen the search. I also need to be sure `refreshVehicleType` is never called while `mVehicleTypeList` is empty, because `get(index)` would throw. The test should pick 厢式车, switch to 铁路, and wait for 棚车 to appear. It should then search 郑州 to 上海 and assert that the unfiltered railway result, a single row containing X1207, comes back.